The playlist-edit lambda classes under the Fragments package type their dialog dependency with an unclear short name, `f_2`, instead of the MaterialDialog library type. They should reference the real MaterialDialog class so the code reads clearly and compiles against the library's actual API.

The first edit-playlist lambda, AlbumPlayListFragmentEditPlaylistInlinedLambda1, takes a lazily resolved dialog as `$materialDialog$metadata`, typed `Lazy<f_2>` and imported from `c.a.a`. The parameter name already says it is a MaterialDialog, so I want the declared type and the import to say so as well. Otherwise readers and the compiler are working against a name that hides what the object is. Other parts of the project are moving to real library names too, such as Glide, Hawk, DialogPlus and Retrofit's Call/Callback/Response, so this file should match.

The fix is narrow. I swap the import for `com.afollestad.materialdialogs.MaterialDialog` and retype the Lazy parameter. The sibling class, AlbumPlayListFragmentEditPlaylistInlinedLambda2, needs the same edit. The place in AlbumPlayListFragment that builds these lambdas probably passes a `Lazy<f_2>` and needs a look so the types line up. Any calls on the dialog inside the body may use short method names and should be checked against MaterialDialog's API. A build of the module that confirms both lambdas compile and can still dismiss the dialog is the main check.